Several test base classes each reset the app's double-tap guard by reflection before every test, because its last-click time is static and outlives each test while Robolectric's clock restarts. The reset should happen once, for every app test, so each test starts like a fresh app.

Today OlderTestCase, CatalogueTestCase and UserCentreTestCase each have an @Before method. It reaches into FastClickUtil.lastClickTime by reflection and sets it to -FastClickUtil.MIN_CLICK_DELAY_TIME, meaning "no click yet". The three copies are identical and have to be kept in step. Any other subclass of AppTestCase gets no reset at all, so its first tap can be swallowed if an earlier test clicked at a later clock time. I want the reset in AppTestCase, the common ancestor, so every subclass inherits it. JUnit runs a superclass's @Before methods before a subclass's, so the guard is cleared before any subclass setup taps anything.

In OlderTestCase I keep forgetLastTap, because it still calls forgetTipBarsAndTaps. I only drop the field lines, reword its comment, and remove the FastClickUtil import. I still need to check whether java.lang.reflect.Field is used elsewhere in that file before removing it. In the other two bases the whole method goes, along with their Field, FastClickUtil and Before imports.

A test should check that the first tap in a test registers even after a previous test tapped.